In the splash screen's startup routing, the field that holds the screen to open next is named aClass. The name says nothing about its purpose, so anyone reading the launch logic has to trace it to understand it. It should have a name that says what it holds, with no change in behaviour.

In onCreate, SplashActivity picks one of three destinations. GuideActivity is chosen on first boot. MainActivityNew is chosen when the "is_login" preference is true. LoginActivity is chosen otherwise. It then starts that activity and calls finish(). The choice is stored in a private Class field called aClass, which is a generic name. Calling it nextActivity states its role directly. I am doing the same kind of cleanup in a few other activities, such as StopPowerMessageActivity and VersionUpdateActivity, so this one fits that effort.

I could turn the field into a local variable, since it is only used inside onCreate. I am keeping it as a field for now to keep this a pure rename. The field is private, so only this file needs updating. Its assignments and the Intent construction are the only uses I touch. A quick test would launch the splash screen under each condition (first boot, logged in, logged out) and confirm that the same activity opens as before.